When an order action request fails, for example from a network error, the order detail screen gives no feedback at all and the user cannot tell whether anything happened. A failed request should show its error message to the user.

Right now `OrderActionResponseCallback.onFailure` has an empty body. `onSuccess` already shows `requestRunnable.actionCallback.message` with `ToastUtils.showToast` on the order detail fragment's activity, then pops the back stack through the activity's support fragment manager. A failed request is silently ignored, and the comment above the success path even says that failures do nothing.

I'll make `onFailure` show the `msg` it receives, using the same `ToastUtils.showToast` call against `orderDetailFragment.getActivity()`, so feedback reaches the user the same way on both paths. On failure I won't pop the back stack: the user should stay on the order detail screen and be able to retry. I'll update the comment to match. One edge case needs a look. If the fragment has detached, `getActivity()` may be null. `onSuccess` has the same exposure, so I'm leaving that as it is for now. A test should check that a failure shows `msg` and leaves the back stack alone.